The request-completed callbacks give their boolean parameter names that contradict each other across presenters: "network", "isNetworkError", "isSuccess", "isInternet". In reality it decides logout versus showing an error. Readers misread when logout happens. Name and describe it consistently as meaning "not an auth error".

In VehiclePlateDetailPresenter the listener's onRequestCompleted takes a boolean called `network`. When `responseBody` is null and the flag is false, it calls `Cm.completeLogoutFlow`. Otherwise it shows `networkErrorMessage` through `showErrorOnNetwork`. The name suggests network connectivity, but the flag actually separates an auth failure, which should log out, from an ordinary failure, which should show the message. Other presenters use `isNetworkError`, `isSuccess` and `isInternet` for the same parameter, and these names contradict each other. `isSuccess` even reads as the reverse of what its branch does.

I am renaming the parameter to `notAuthError` and rewording the comment to match. The branch logic stays exactly as it is. I am not flipping the boolean's meaning to something like `isAuthError`. That would mean inverting every check and probably the caller in NetworkCallViaVolley, which brings in behaviour risk for a readability fix. The same rename goes into each presenter that implements this listener. The other implementations still need a look. Since no behaviour changes, I expect existing tests to pass untouched. A focused test could pin down that a null body with the flag false triggers logout and with the flag true shows the error.